The ad code identifies platforms and placement types by bare integers such as 0, 2, 3 and 9, scattered across handlers, the factory and the config manager. Anyone reading a call like onPlacementRequested(3, placementId) has to guess what 3 means. We want these values named so the code is readable and the meanings stay consistent.

In AdmobFullNativeAd, onAdImpression calls AdConfigManager's onPlacementRequested with the literal 3. In the factory, 3 means native when it is the placement type, but as a platform type the same 3 selects AppLovin. That overlap is what makes bare numbers confusing here. I'll use the shared AdTypeConstants from app.ads.settings and pass PLACEMENT_TYPE_NATIVE instead of 3. The interstitial handler, the factory's platform and placement branches, and the config manager's platformType reset get the same treatment. Renaming the parameter or switching to an enum would ripple into the config model and its JSON parsing, so plain integer constants are the smaller step.

Behaviour must not change. PLACEMENT_TYPE_NATIVE has to equal 3, FULLSCREEN 2, BANNER 1, PLATFORM_ADMOB 0, APPLOVIN 3 and INMOBI 9. The factory's 0 case for app-open still uses a literal and is probably worth naming later. A test should pin each constant to its old value and check that the factory still returns the same handlers.